The VOD play-info requester no longer lines up with the shared play-session state and the play-info manager it reports to. The params object that models, the player callback and the panels share has been consolidated under new field and accessor names, and the manager's step callbacks have been renamed. The requester still uses the old names throughout, so the play flow breaks at this class. It needs bringing into line without changing behaviour. Result codes, record restore and record saving must behave exactly as before, because resume-from-history and history entries depend on them.

Right now the requester drives the manager through its steps with onPrepareInfoResult, onRequestInfoResult, onBuildPlayList, onProcessInfoResult and onRequestDBFinish. It reads and writes session state through names such as getCurrentItem(), videoInfo, playSource on the item, playTime, duration, videoScale, lastDefinition, memoryFlag and setStartTime. The consolidated params class now exposes totalTime, playScale, historyDefinitionCode, isDesc, noRecord and setStartPosition(float). The companion record helper already reads getCurrentVideoItem(), vodInfo, source, positionFloor and totalTime. So the cause is a rename that happened around this class, not a logic fault inside it.

I am keeping the fix a one-for-one rename. The step callbacks become onPrepareFinished, onBuildPlayListResult, setSourceList, onRequestDbResult and checkAndStart. The item accessor becomes getCurrentVideoItem(), with vodInfo, source and playUrl on the item. The time fields become positionFloor and totalTime. I could add shims that keep the old names alive, but that would leave two vocabularies for the same state. The other callers are already moving to the new names, so adapting this class is the consistent choice.

Every result code must carry over unchanged. requestInfo reports 3 for missing play data or a missing sid, 4 only for the integer -1404, and 2 for any other failure. The list step reports 3 when the saved index has vanished after a refresh. The process step reports 3 when videoItems is empty. The ordering in applyPlayRecord must also stay the same: first the recorded index if its vid still matches, then any item with the recorded vid, then the recorded play source, now compared against the item's source. The (int) cast still applies before the multiplication by 1000, so positionFloor and totalTime round-trip into the record the same way playTime and duration did. The source index is still stored as a string. memoryFlag maps onto isDesc, which the params class documents as the descending-order flag.

Two spots need a closer look. The skip check in the save path used to test noRecord and isRecordDisabled(). Only noRecord has a counterpart I can place, so I need to find out what isRecordDisabled() covered and whether that condition now lives elsewhere. If it doesn't, records could be saved where they were skipped before. Also, in the resume branch of applyPlayRecord one call still reads playParam.setStartTime(record.viewDuration / 1000). I have to confirm that this method still exists on the params type, or the resume start needs to move to setStartPosition like the others.

Other things to check: PlayInfoManager has to expose the renamed callbacks with the same semantics. checkAndStart in particular must still be safe to call from the DB callback thread and from the early-return paths for special defines and jump types 1 and 4. VideoItem has to carry vodInfo and source. The player layout field has also moved to container in the controller, so any other user of the old name needs the same treatment.

Tests should pin down the following. Each requestInfo path yields the same code as before. Jump type 1 with an existing list helper finishes preparing with 0 and skips the remap. Applying a record with viewDuration 125500 starts at 125. A viewDuration at or past the duration falls back to the seek time or to 0. A saved record carries the vid, source index string, play source, definition and scale of the current item. Playing for 10 seconds or less still skips saving.